The abstract hooks on BaseApplication have names that say nothing about what they do. ShareManager checks whether WeChat or QQ is installed by calling something named hasPermission. It shares images through requestPermissions and videos through requestPermissionsWithRationale. Other hooks have the same problem, such as onError for order conversion reporting and queryPurchase for third-party authorization. These names mislead anyone reading or overriding the code. The hooks should be named and documented for what they actually do, with the same behaviour as before.

Right now ShareManager picks a platform from shareTo. For cases 1 and 3 it calls BaseApplication.getInstance().hasPermission(activity, 0) or hasPermission(activity, 2). If that returns false, it shows the please_install_wechat_first or please_install_qq toast and returns false. In DesignApplication the implementation looks up a package name and checks DeviceUtils.isAppInstalled, so it is an install check, not a permission check. Image sharing goes through requestPermissions, and the video paths, including the shareTo == 4 branch, go through requestPermissionsWithRationale. Those names suggest runtime permission flows, so a reader would expect a permission prompt that never happens.

The cause is purely naming. The abstract methods were given generic names unrelated to their contracts. I'm renaming them on BaseApplication to isPlatformInstalled, shareImages and shareVideos, together with the other misnamed hooks, and updating their javadoc. I could add new well-named methods that delegate to the old ones, but that keeps the confusing names as overridable entry points. Since every subclass and caller is in this project, a straight rename is simpler. The argument values and order stay exactly as they are. That covers platform codes 0 and 2, the watermarkType pass-through, and the shareTo values.

Every caller has to move together, or the build breaks. That includes ShareManager, H5Bridge, LoginActivity and every BaseApplication subclass. Any other flavour's application class probably needs the same overrides renamed, and I still need to check that. A test should confirm that the WeChat and QQ branches still show their toasts and return false when the app is missing. It should also confirm that image and video shares reach the same subclass implementation with unchanged arguments.